The blog module's view models import MySingleLiveEvent, MyMutableLiveData and the notEqualSerialize/notContainsSerialize helpers from the blog's own tools package. Other modules need the same LiveData utilities, so the blog code should use one shared copy in the common resource library rather than keep a private one.

This view model takes MySingleLiveEvent and the notEqualSerialize extension from com.dorrefen.foreoapp.blog.tools. That package holds blog-only copies of helpers that belong in a shared library. The fix is to point the imports at com.dorrefen.foreoasianapp.appresourcelib.utils. I could leave small wrappers or typealiases in the old tools package so callers keep compiling, but that keeps two homes for the same code. Moving every caller at once is cleaner, and nothing outside the blog module should depend on the old package.

The other blog view models get the same treatment, including MyMutableLiveData and notContainsSerialize. GsonUtil moves too, but it goes to com.dorrefen.common.utils, not appresourcelib. The blog module probably needs a dependency on appresourcelib. The old tools files can probably go once no imports remain. I still need to check that the shared versions behave the same, especially single-event delivery and the equality filtering in notEqualSerialize. A build plus the existing view model tests should confirm that.